The player entry point is still reached through `lib.sky.player.PlayerHub`, while the player's other types, such as `SongInfo`, already come from `com.lzx.starrysky`. Code and tests should use that library's `StarrySky` entry point so the player is addressed in one consistent way.

Today this Top songs test reaches the player through `PlayerHub.with().getPlayList()`. It checks that the queue holds two entries and that its first `songId` matches the first song of the cached list. Some of the other player types in the project, such as `SongInfo` in the mini player view, already come from `com.lzx.starrysky`. The facade is still imported from `lib.sky.player`, as is `PlaybackObserver` in the mini player view, so callers name the same player under two packages. I want every caller to use `com.lzx.starrysky.StarrySky` with the same `with()` chain. A plain import swap is enough here, and the assertions stay exactly as they are.

The same swap touches other code too: the mini player view, the search, song sheet and player dialog tests, and more. Some tests reflect on private fields. `SearchFlowTest` resets a static field named `control`, and `PlayerDialogsTest` reads a `speed` field on the object `with()` returns. Those field names must still exist behind `StarrySky` and probably need a check. This test only needs to pin down that the queue contents seen through `StarrySky` are unchanged.